Null-tolerant equality and parameter-null checks are split across several helper classes in the checks package, ObjectChecks and ValueChecks among them. Callers use one or another for the same job. Generated bindings and nav-args classes should all rely on one consolidated helper so behaviour is consistent and easier to maintain.

EntryFragmentArgs.equals returns true on identity and false for anything that is not an EntryFragmentArgs. Otherwise it compares authInfo through ObjectChecks.areEqual, and the class doc names that helper as the definition of equality. Elsewhere, bindings call ValueChecks.areEqual and ValueChecks.checkParameterNotNull for the same kind of work. The overlap is the problem: two classes each offer areEqual, so readers have to wonder whether they differ. I am pointing every caller at Checks instead of keeping forwarding shims, so there is a single place to read.

Here that means swapping the import, the call in equals, and the Javadoc reference. The equality rule stays as it is. Checks.areEqual still needs a look to confirm it treats two nulls as equal and otherwise defers to equals, as ObjectChecks did. Any remaining users of the old helpers also need a search. A test should pin down that two args with null authInfo are equal, that equal and unequal authInfo values compare as expected, and that a null authInfo hashes to 0.